Outbound messages to the server are sent through several differently-packaged ConnectionManager classes (app.net, app.talrovik.net, app.core.net). Call, floor, SMS and UDP code should all send through one shared transport entry point, so sending behaves the same everywhere and stays in one place.

GroupCall currently imports app.net.ConnectionManager and, after encoding its CallAccept through TLVInstance's codec, calls ConnectionManager.getInstance().sendMsgToServer(smsg), returning 0 on send and -1 when encoding yields null. Other senders use the same pattern with a different import: PrivateCall and UdpSession import app.talrovik.net.ConnectionManager, and PnasFloorStateMachine imports app.core.net.ConnectionManager. Every caller only needs the singleton's sendMsgToServer, plus getIpAddress in UdpSession. So I'm routing all of them through app.net.TransportInstance, which offers the same getInstance(), sendMsgToServer and getIpAddress calls. That keeps each call site a one-token swap instead of reworking how messages are handed off.

In GroupCall I change the import and the send call, and I fix the Javadoc so it names TransportInstance. The return values and the null-encoding branch stay as they are. GroupCall extends PnasCall2, which is now imported explicitly from app.core.pnas.call.param. The floor state machine moves to the same PnasCall2 package. The heartbeat in PnasUtil and the SMS classes move over the same way. Any remaining ConnectionManager references elsewhere still need checking. A test should confirm that accepting a group call puts exactly one encoded CallAccept on TransportInstance, and that nothing is sent when encoding returns null.